The add-to-cart bottom sheet does not build. It refers to a SKU value callback and a chained-notifier type by bare names that do not resolve. It attaches a click listener class by a name that doesn't match the project's add-to-cart listener. It also reads the selling-quantity list extra as the wrong element type.

The screen should compile and work as before: SKU option rows chained together, per-SKU stock merged in when the stock result arrives, and the add-to-cart, buy-now and promotion button working for each launch mode.

The activity implements a bare `ValueCallback` and keeps its SKU option rows in a list of bare `ChainedNotifier`. In the wiring loop, each row gets the next row as its notifier, and the last row has none, which ends the chain. The button is wired to `AddToBasketClickListener`, but the listener in this package is `AddToCartClickListener`. When result code 505 arrives, the code pulls `com.torlanix.extra.sellingQtyList` as `ArrayList<SKUPropertySet>` and passes it to `skuHelper.updateSellingQty`.

The two SKU interfaces live on `SkuPropertyMap`, so I'll qualify them as `SkuPropertyMap.SkuValueCallback` and `SkuPropertyMap.ChainedNotifier`. That covers the implements clause, the field and the wiring loop. I'd rather not add top-level copies of those interfaces. They would be separate types, so `SkuPropertyMap` could not hand its callbacks back through them.

The stock list's element type should be `SellingQty`, imported from the sale-page model. `getParcelableArrayList` is generic and unchecked, so the wrong element type only fails later, when `updateSellingQty` walks the list. I'll leave the ordering alone: stock is merged into `skuHelper` before `updateSkuEnabled` reads available quantities.

The listener reads state from the activity: `host.getValue()`, `host.action` (compared against `AddToCartActivity.Action.BuyNow`), `host.getPropertyNames(...)`, `host.salePageData`, `host.skuHelper`, `host.selectedSkuKey` and `host.sendRequest(...)`. I still need to confirm the activity exposes each of these to a package-level class with matching types. A test should deliver a 505 result carrying `SellingQty` parcelables and check that option buttons enable or disable to match stock. It should also click the button in promotion mode, where a `BasketSkuEvent` is posted and the screen closes. Finally it should click in buy-now and plain add-to-cart modes, checking the quantity gate (greater than zero and not above available stock) and that a cart request is sent.